When a custom iHeartRadio station is started from the custom-radio page, the speaker's play-more menu does not treat it as the iHeartRadio item that is playing. The station does become the speaker's playing item, but the menu does not name it or offer the iHeartRadio favorites entry the way it does for stations started elsewhere. For example, a station the user has already saved should show "Remove from iHeartRadio favorites". Starting a station from this page should give the same menu as any other iHeartRadio playback, with its name on the first row and the correct favorites action.

In the custom-radio page's play handler, IHeartRadioCustomRadio already sets the selected device's devInfoExt.albumInfo from the clicked item, using IHeartRadioAlbumInfo.convert. The comment there says this is so the play-more menu can read it. The handler does not set the device's DLNA track source, so the source stays at whatever the speaker last reported. The menu probably decides from that source whether the playing item is iHeartRadio before it shows the station name and the favorites row. I still need to confirm that in the play-more manager. If it holds, the album info alone is not enough, and a station started from this page is not recognised.

The smallest fix is to set the track source to "iHeartRadio" on the same device, right after the album info, and inside the same null check on WAApplication.instance.selectedDevice. I could instead make the menu fall back on the album info alone. That would loosen the check for every source and could misname items from other services. Setting both values where the playing item is set keeps the two consistent, and it matches what the rest of the iHeartRadio code probably already does.

The test goes in IHeartRadioPlayMoreManagerTest and drives the real page. It first resets albumInfo to an empty AlbumInfo and the track source to "", so any pass comes from the page and not from earlier state. It hosts IHeartRadioCustomRadio in a Robolectric FragmentActivity with an IHeartItemInfo. It then reaches the GridView inside the PTRGridView with id vgrid and waits until the adapter holds two items. Last, it clicks the second one.

After the click, the album title should be "Ames Road Radio". The menu's first row should read that name. Because this station is already saved, the third row should be "Remove from iHeartRadio favorites". Checking that row shows the menu identified the playing item as an iHeartRadio station and looked up its saved state, not only that the title came through.